Lint and the IDE flag the explicit casts on findViewById results in CategoryDetail and the other activities and adapters as redundant. Clear those warnings so the view lookups read cleanly and new code stops copying the old style, with no change in behaviour.

In CategoryDetail.onCreate the views are fetched with explicit casts: adCont to RelativeLayout, listView to ListView and cat_title to TextView. Since findViewById became generic it infers the return type from the assignment target. Each cast therefore only repeats the field's declared type and is what the redundant-cast warning reports. I drop the casts and keep each field's declared type, so the inferred type stays the same. If an id ever points at a view of the wrong class, the assignment still fails at runtime exactly as the cast did. Nothing else in onCreate needs to change.

The same pattern appears in Favorites, FavoriteAdapter and CustomAdapter, so I clean those up together to keep the style consistent. In CustomAdapter I also write the speed constant as a float literal rather than a cast double. No test is needed beyond building and checking that these screens still inflate and bind their views.